Several payment screens use placeholder-style names that hide what a value holds. Examples are a local called `layoutParams1` in the Douyin H5 screen and parameters named `s` or `payData` that are really URLs. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DouyinH5Activity, the block that sizes the WebView reads the display metrics into a screen width and height. It then fetches the view's current params into `layoutParams1`. If those params are a FrameLayout.LayoutParams, it casts them, sets the height and width to the screen size, and applies them. Otherwise it builds new ones. The trailing "1" suggests another variable exists, but nothing needs telling apart here, so I'm renaming the local to `layoutParams`.

This is a pure rename in one scope. I only need to confirm that nothing else in that method already uses the name `layoutParams`. The same cleanup touches the Alipay and WeChat web view clients, where `s` in onPageFinished becomes `url`, and AlipayH5Activity, where `payData` in loadPayUrl becomes `url`, including its doc comment. No logic changes. A compile plus an existing smoke run of the payment pages is enough, and no new test is warranted.